The view-binding classes, including ProfileDetailItemBinding, implement an interface and call a helper that both have unclear names (m25 and n25.a). A reader cannot tell from these names what they mean. They should use the standard AndroidX view-binding types, so the bindings read like ordinary generated bindings and work with tooling that expects ViewBinding. Behaviour must not change.

ProfileDetailItemBinding holds a LinearLayout root, a date TextView and an itemRecycler RecyclerView. Its bind logic looks up date first, then itemRecycler, through n25.a(rootView, id). On the first null it breaks out of the missingId block, so if both are missing only date is named. The class also implements m25. From their use, these probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that n25.a really is a plain child lookup by id, with no extra behaviour, before swapping it.

I'll swap the imports, make the class implement ViewBinding and call ViewBindings.findChildViewById. I'm choosing this over renaming the unclear types in place, because the library types already exist and other bindings are moving to them too. The casts, the lookup order and the break-on-first-missing flow stay as they are. The project needs the viewbinding dependency on its classpath, and any remaining users of m25 and n25 need a look. A test should pin down that binding a layout missing date names date in the error even when itemRecycler is also missing, and that a complete layout binds both fields.